When a compiled application is deployed to a tenant through the legacy deploy endpoint, the deploy answers success, but the ABI reports defined in that app's designs are not released for the tenant. Asking the ABI service which report resources it restores for the tenant and app gives back nothing. The legacy deploy should apply the app's report policy so that each compiled report's resource id is released for the deploying tenant. Without that, tenants get apps whose reports never appear.

The legacy /deploy path in the deployer service takes an application, a deployVersion and a currentUser carrying the tenantId and token. It returns code 0 for a good deploy and -1 for the failure cases the existing J2 tests cover. The newer KM deploy and switch flow is recorded as executing. What I need to confirm is whether the legacy path ever reads the compiled app's activity configs and tells ABI about the report resources. It probably does not, so an activity with category ABI-STATEMENT, whose condition-detail page carries STATEMENT__resid in its extendedFields, is never released. My plan is to run the report policy inside the legacy deploy. It will gather the resids from the compiled app's ABI-STATEMENT activities and release them for the tenant named in currentUser. I am not writing a separate ABI call only for this test, so the real deploy and the test go through the same policy.

A few edge cases need handling. An app with no report activities must still answer 0. An activity config that lacks the resid field should be skipped, not fail the deploy. The test needs a tenant and app whose values are unique per run. It saves an app through the designer with one statement report, compiles it, and deploys version 2.0 through /deploy. Then it asserts code 0 and checks that ABI's restore/back lookup for that tenantID and appCode returns exactly the one res id.